The frame editor lets the user choose a photo style from a row of pill-shaped buttons, but that list cannot render in this build. Its item content is still missing from the shared item-content class, so drawing it throws "item content 5 is not in this build". The pills should show every style. The active style should be filled with the accent colour and outlined, and the rest should stay plain. Tapping a pill should select its style. This matters because the frame editor screen is being brought into the build, and its style row is one of the pieces it depends on.

Today `ContentRenderer.invoke` switches on `variant`. It handles only 17, the pixel-flow preset tile, and every other value falls to the default branch, which throws an `IllegalArgumentException` naming the variant. The frame editor's style list uses variant 5, so the editor's row of styles fails as soon as the lazy list asks for an item. Other frame-editor pieces are arriving alongside this one: the batch-done dialog in `PanelContent`, the batch EXIF panel in `ComposeLambda5`, and the preview content in `ComposeSwitchLambda`. The style pills are the gap in this class. The header comment also needs to say that variant 5 is now held here.

I'll add a `case 5` that delegates to a private method, keeping the pattern the class already uses for 17. Splitting the pill into its own class is possible, but the constructor fields are shared across variants. For this variant, `onSelect` carries the `LocalService`, `selected` carries the `PhotoOverlayRenderer`, and `items` is the array of `PhotoStyle`. Staying with the switch keeps the creation sites unchanged. The casts have to match what the frame editor passes, and that mapping still needs a look at the call site.

The body follows the usual restartable-item shape. It folds the change state of `scope` and `index` into the flags (4/2 and 32/16) when the caller has not supplied them. It runs the content only when `V(flags & 1, (flags & 0x93) != 146)` says to, and otherwise it calls `Y()` to skip. Inside, it looks up the style at `position`. It marks the style selected when it equals `renderer.getStyle()` and picks colours from the current scheme. A selected pill gets a `primary` background with `onPrimary` text. An unselected pill gets a transparent (0L) background with `onSurfaceVariant` text.

The modifier order matters. The pill is clipped to a 50% rounded shape before the background is painted. The 0.5 outline border is added only when the pill is selected. The clickable comes after that, and padding of 20 horizontal and 10 vertical goes on last, so the padded area sits inside the click target. The text uses 11 sp with the header weight when selected and the caption weight otherwise.

The click callback is remembered, not rebuilt on every pass. It is keyed on `h(service)`, `h(renderer)` and `d(style.ordinal())`, and it is a `ZeroDivider` of kind 1 built from the service, renderer and style. It probably sets the renderer's style through the service, but I should confirm kind 1 does that. The box node is started the same way the other compiled layouts start theirs: measure policy, locals, key hash, init, then the modifier. It is closed with `q(true)` followed by `q(false)` after the text.

Edge cases are narrow. An index past the array would fail on the lookup, but the lazy list is sized from the same items array, so that should not occur. A renderer with no current style would leave every pill unselected, which is acceptable. A test should pin down four things: variant 5 renders one pill per style; only the renderer's current style is filled and outlined; tapping a plain pill runs the kind-1 callback with that style; and any variant besides 5 and 17 still throws with the same message.